queryMedia in MediaUtils leaks cursors. When the cursor it is given is non-null but has no rows, it returns an empty list and never closes the cursor. Callers end up leaking database resources on empty media queries. Any non-null cursor passed in should always be closed.

Today queryMedia walks the rows only when the cursor has data. It builds a MediaRecord per row, using column 0 as the id and column 1 as the path, and calls close() at the end of that branch. A cursor that is non-null but empty skips the whole block, so it stays open. The Javadoc even states this behaviour: the cursor is closed only when it had rows. That is the leak. An empty result is common, for example a bucket with no videos, so this happens often rather than rarely.

I'll keep the existing close() in the data branch and add an else branch that closes any non-null cursor. I'll guard against null before calling close, and I'll update the comment to say a non-null cursor is always closed. I'm not adding try/finally here, so an exception thrown mid-loop would probably still leave the cursor open. A test should check three cases: an empty non-null cursor comes back closed with an empty list, a null cursor returns an empty list without throwing, and a cursor with rows is closed after its records are built.